Resident numbers, and the card number on KYBK_Mem_Leave, still reach the DBG and LOG files in clear text. Mem_Merge and KYBK_Mem_Leave log their raw requests, and the socket layer logs every raw packet it sends and receives. Korean member names are sent in the platform's default charset rather than EUC-KR, so a name like 홍길동 may not survive the trip. A call that gets no reply leaves its connection open. A missing IPn entry is stored as null instead of 127.0.0.1, and a MAX_SERVER above 10 crashes loading. All of these should behave properly.

Most request methods already log through PacketLib.Make_Log, which masks the input, card and resident-number fields to their first seven characters. Mem_Merge and KYBK_Mem_Leave don't. They write "CLIENT SEND (" plus the raw sSend_Data, and their doc comments even say so. Underneath every call, TcpLib.Send_Recv also logs "SEND (" and "RECV (" with the raw strings. So fixing the callers alone is not enough: the same resident number appears a second time from the socket layer. I'll route both TcpLib log pairs through Make_Log, using REQ for what is sent and REP for what is received. That gives the socket log the same masking, and the same MemberList rendering of member replies, that the callers already get.

Make_Log has no masking rule for KYBK_MEM_LEAVE yet. Its fields 1 and 2 are the card number and the full resident number, so they join the first-seven-characters list. For MEM_MERGE, field 3 is the second resident-number part on its own. Keeping its first seven characters would leave the whole value readable, so it gets masked completely, just as field 7 already is for HTRS_MEM_JOIN. The Make_Log header comment and the two method doc comments need updating to match.

The charset problem comes from the OutputStreamWriter in TcpLib, which is built without an encoding, so a Hangul name goes out in whatever the JVM default is. I'll pass "EUC-KR" explicitly. The read side probably needs a look too, so that the reply decodes symmetrically. The shared Join helper and the member-inquiry assertions switch from "Hong" to "홍길동" so the round trip is actually exercised.

For the socket, the -2 path (send failed), the null readLine path and the IOException/timeout path all return before the trailing output.close() and input.close(). I'll add a small private helper that closes the socket, swallowing any IOException, and call it on each early return. I'm closing the socket rather than the streams because on the send-failure path the input stream may not exist yet, while the socket always does. The old comment about those paths leaving the socket open goes away.

In IniSetLib, IniString calls getProperty(sName) and ignores sDefault for a missing key. Passing the default through makes a missing IPn come back as 127.0.0.1, while an empty value still fails the existing "" check. MAX_SVR is only checked for being below zero, yet SVR_IP and SVR_PORT hold MAX_SVR_CNT slots, so a value above that indexes past the end of both arrays. Rejecting MAX_SVR > MAX_SVR_CNT with the same -2 return and DBG message turns the crash into a settings error.

Tests should check several things. For memMerge and kybkMemLeave, no DBG or LOG line contains the raw resident number, and for member inquiry, no line in either log contains the full "800101" plus suffix. An ini with PORT1 but no IP1 should still connect and return 0000. MAX_SERVER=11 should make Init_Iniset return -2. For the unanswered call, a loopback ServerSocket accepts the connection but never replies. The call should return with 9003, and after reading through ETX, the accepted socket should see end of stream rather than the one-second timeout.